The analytics origin type in `analytics4` is being renamed from `AnalyticsOrigin` to `Origin`. This account-operations class still imports and uses the old name in `openDeposit`, so it will not compile against the renamed type. It needs to follow the rename with no change in behaviour.

`AllAccountOperations` imports `analytics4.AnalyticsOrigin` and takes an `origin: AnalyticsOrigin` in its `openDeposit` override. That override decides between the payment-method picker and the direct flow, based on whether the account is real and its crypto wallet is already cached. The other implementations of the same operations, `PaymentMethodAccountOperations` and `PaymentMethodPickerAccountOperations`, and `PaymentNavigator.openDeposit` all move to `Origin`. The shared interface probably does too, so this override's signature has to match or it stops overriding.

I considered a typealias that keeps the old name alive. I'm not using one because the rename is being applied across the codebase, including the Java subclasses `AccountCardState` and `AccountEmptyState`. So I'll change the import and the parameter type and leave the body alone. The deposit routing logic and the cache fallback stay as they are. No new test is needed beyond compiling, but existing tests of `openDeposit` routing should still pass when given an `Origin`.